The home trends card calls the shared image-loading helper through one-letter methods, `k` and `g`. Nobody reading it can tell what either does or how the two differ. Elsewhere in the app the same helper is already called by descriptive names, such as `loadImage`. The trends card should use names that say what each call does, so it reads like the rest of the codebase and the welcome, add-pet, post and icon-grid images are easy to follow and maintain. The images shown must stay the same.

Today the trends view picks a layout by card type and fills it. The welcome card and each icon in the three-column grid load their picture with `GlideUtil.k`. The add-pet and post cards load theirs with `GlideUtil.g`. The names say nothing about how the two calls differ, so the next reader has to open the helper to learn whether one uses a placeholder, a transform or a listener. Other screens, such as the year-card screens, already call `GlideUtil.loadImage`. The helper is being rewritten around clear entry points: plain, placeholder, rounded, sized and animated loads, with `0` meaning no placeholder. So this view is one of the odd ones out.

I am mapping `k` to the plain `loadImage(context, url, view)`. I am mapping `g` to a variant whose name states that it uses no placeholder. I am not folding both into `loadImage`, because keeping two distinct calls keeps the intent readable where the card author chose differently. In the rewritten helper the plain `loadImage` passes a placeholder of 0 anyway. So I still need to confirm that the no-placeholder variant matches whatever `g` really did, and that `k` matches the plain load, before calling it behavior-preserving.

Other call sites of `k` and `g` need the same renaming, such as the anthelmintic view, or the build breaks once the old names are gone. The new helper quietly skips a load when the activity is finishing or destroyed, and treats an empty or blank URL as no model. With no placeholder, that probably leaves the view empty. That is worth checking for the icon grid, where items come straight from `pics`. A test should pin down that each card type still loads its `picUrl` into the right view. It should also check that a relative path gets the image base URL prepended, and that an empty URL does not crash.